The authentication activity and its navigation coordinator are typed against an unclear base class, `r_2`, from package `k`. It should be a standard AppCompat activity so the sign-up flow can work with the usual Android activity APIs and with the shared compose base library. The system-bar setup call should also match that library's current parameter name.

Right now `AuthenticationActivity` extends `r_2`, imported from `k`, and `AuthenticationNavCoordinator` takes its `mActivity` argument as `r_2`. That argument goes unchanged to `BaseNavCoordinator`. The name tells nothing about what it provides. Since the activity calls `enableEdgeToEdge` and `setContent`, `AppCompatActivity` is the natural base. I'm changing both the activity's superclass and the coordinator's parameter type together so the instance passed in still fits. I'm not adding a cast or an adapter. Whether `BaseNavCoordinator` itself expects `AppCompatActivity` still needs a look, and it probably has to match.

In `setContent`, `BaseSetupSystemBars` is currently called with `darkIcons = true`. I'm switching that to `isDark = true`, which probably follows a rename in `ComposeBaseExtensions`. I should check that the meaning is unchanged, that is, true still means dark icons on the light auth theme. Any other caller of `r_2` or of `darkIcons` needs updating too. A test should confirm that the activity launches, that the coordinator accepts it, and that the status-bar icons stay dark.